Several dialogs read JOptionPane results and pass option types as bare integers such as 0, 1, 2 and 3. Comments are needed just to explain what those numbers mean. The wizard dialog's close confirmation should use named Swing constants so the code reads correctly on its own.

In VCICommonGuideDialog, the cancel button's handler asks "是否确认关闭该向导窗口？" through showConfirmDialog with option type 2. It hides the dialog only when the result is 0. That behaviour is right: 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. But a reader can only tell that from the comment beside it, and the comment can drift away from the code. I am switching the call to JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION and shortening the comment to the intent. I am using these names rather than keeping the numbers with a better comment because they say exactly what the comment now says. The same cleanup is going through the other dialogs, which use YES_NO_OPTION, NO_OPTION and YES_OPTION in the same way.

Behaviour must not change. Cancel, and closing the window (-1), still leave the wizard open, and the "完成" path still hides it with no prompt. A test should confirm that OK hides the dialog and that Cancel or closing the window does not.